The view injectors for UserInfoMainActivity and many other screens and view holders look up required views through the finder using two different calls. Some use `findById`, others use a one-letter method `a` whose meaning is unclear. Neither name says what the call returns when a view is missing, and the inconsistency makes these binders hard to read and keep in sync. Every required-view lookup should go through one clearly named finder call that may return null. The existing null check and IllegalStateException message, and the casts and click bindings that follow, stay as they are.

In UserInfoMainActivity's injector, each required field (positionView, goodAtView, nameView, statusView, facultyView) and the two clickable layouts fetch their view with `finder.a(source, id)`. Each result is checked for null, and a null throws an IllegalStateException naming the id and the field, suggesting '@Optional'. Other injectors do the same thing through `findById`, and a few use R.id constants rather than literal ids. The behaviour is already "look up, may be null, caller decides", but the name `a` hides that, and having two names for the same lookup invites confusion about whether one of them throws on its own.

I'm standardising on `findOptionalView` because the name says what it does: it returns the view or null. The required-ness stays in the caller's explicit check. The alternative would be a method that throws when the view is missing, but that would duplicate the per-field messages these injectors already build, and it would lose the field and method names in the text. So I'm only renaming the call. Ids, casts, comments about cast order, the listener wiring for layout_1 and layout_2, and the messages all stay the same.

I have to change every injector together, including ones with different styles (tabs, Allman braces, inline declarations like `View view =` or `View sendView =`). I also need to confirm the Finder type used in each file, whether a bare `Finder` or `ButterKnife.Finder`, actually exposes `findOptionalView` with the signature (Object, int) returning a nullable View. Callers of `a` or `findById` elsewhere probably need a look too. A test should inject against a source missing one id and assert the IllegalStateException with the existing message. It should also check that a complete layout binds every field and attaches the click handlers.